Activities check the server's `rtCode` against bare integers such as 100, 0, 1, 4, 5 and 999. The meaning of these numbers is unclear, and they are repeated across many screens. The wanted outcome is for every screen to compare response codes against shared, named values, so that the checks are readable and a code only needs to be defined in one place.

PersonWebsiteActivity parses the response with a JSONTokener, reads `rtCode`, and treats 100 as success before reading `content`, `userid` and `nickname`. Other activities do the same, including FeedbackActivity, TimelineActivity and SomeoneBlogActivity. ModifyPasswordActivity also branches on 0, 1, 4, 5 and 999. I want one constants holder in `rocks.wubo.common.util`, next to WuboUtil, with names such as REQUEST_SUCCESS and REQUEST_FAILED. Each call site then imports it and compares against the name.

I am choosing plain int constants over an enum because the callers already read the code with `getInt` and compare ints. That means no conversion step, and codes the server sends that have no name still work. The values must match exactly, with REQUEST_SUCCESS equal to 100, so behaviour does not change. Other spots that test for 100 or 3, such as the image-view case in SomeoneBlogActivity, still need a look. A small test should check each constant's value against the old literal.